Other code in the app, probably Java such as the callback dispatcher, cannot get at the listener that PaymentGatewayAdapter holds or fire a gateway tap through it. The listener should be reachable as a plain field, and a click should reach onGatewaySelected.

Today PaymentGatewayAdapter keeps its listener as a private val. Java callers can't read it, and even a non-private Kotlin property would only show up to them as a getter. The listener interface offers only onGatewaySelected. Similar adapters and data classes, like PersonalRideAdapter's listener and NotificationAdapter's onItemClick, are getting @JvmField for the same kind of access. So I make this listener a @JvmField internal val too. That gives a bare field instead of a public getter, and it matches how NotificationAdapter exposes onItemClick.

I also add onGatewayClick as a default method that just forwards to onGatewaySelected. Existing Kotlin implementers keep working unchanged, and a tap can be routed through one name. Any Java class that implements OnGatewaySelectedListener still needs a look, because whether it inherits the Kotlin default depends on the jvm-default compiler setting. A test should check that onGatewayClick calls onGatewaySelected exactly once with the same gateway.